The view-holder base class that item rows extend has a name ending in "2". It does not say what the class does: bind a child view by its id inside a row. Rename it to something descriptive so the item holders and shop setup screens read clearly. Behaviour must not change.

Every item row, including PrinterEditItem, CheckBoxItem, ClickMoreItem and BusinessHoursLayout, extends BaseViewHolder2 typed on its root. The constructor takes a view id. Its child fields are also BaseViewHolder2 instances, each built from an R.id such as item_layout_tv_left. The numeric suffix hints at a second version of some holder but says nothing about id-based lookup, which is the whole point. I'll rename the class to IdViewHolder, keeping its package (com.ixsalia.ui.container) and keeping the generic parameter and id constructor exactly as they are. I'm not adding a deprecated alias subclass, because that would leave two names for one concept.

The rename has to reach every subclass, field declaration and import across both modules. In PrinterEditItem, editText still refers to the same instance as rightEditText; only its declared type changes. Callers that find no matching id still get null from getView, as the class comments describe. I should check whether any keep rules or reflective references use the old class name. Since behaviour is unchanged, a build plus the existing screens binding their rows is the real check.